The shared map that tracks text watchers per input field keeps those fields, their button and their screen alive after the screen is gone, so memory leaks. The map must no longer pin fields in memory, and calling enableTextCheck again must still replace the previous watcher on each field.

WATCHERS is a WeakHashMap keyed by TextView, but its values are strong references to the anonymous TextWatcher. That watcher captures the final parameters button and views, and views holds the very TextViews used as keys. A WeakHashMap holds its values strongly, so each value keeps its own key reachable and the entry is never cleared. The fields, the button and probably their whole view hierarchy and context stay in memory for as long as the class is loaded.

I am keeping the map's job, letting a later call remove the previous watcher, and storing each value as a WeakReference<TextWatcher>. The TextView's own listener list still holds the watcher strongly while it is attached, so the reference only clears once nothing else uses the watcher. When put returns a previous reference I read it with get(). If it is null or cleared I skip the removal, which is fine because a cleared watcher cannot still be attached. A test should check two things. After the views are dropped and GC runs, the TextView can be collected. Calling enableTextCheck twice on the same views leaves only the newest watcher active.